The AddAddressBinding class for the add-address screen does not build against the data-binding and support-annotation libraries. Its annotations, the binding-component type, the inflate, bind and default-component helpers, and the call that registers the included toolbar are all referenced by short, unclear names such as `af`, `ag`, `c_2`, `k`, `l.a` and `b`, which match nothing in those libraries' public API. The class should use the libraries' real names so the screen compiles and keeps its current behaviour: same layout, same nullability, same included toolbar, same bindable view model.

Right now AddAddressBinding extends ViewDataBinding and declares its fields, constructor and static factories with names I cannot map to anything real. Every view field carries `@android.support.annotation.af`, the nullable parameters carry `ag`, and mViewModel is marked `@android.databinding.c_2`. The constructor and the component-taking factories take an `android.databinding.k`. Every factory routes through `android.databinding.l.a(...)`, which is overloaded three ways: as inflate, as the default-component getter, and as bind. The constructor registers the toolbar with a bare `b(this.toolbar)`. None of these resolve, so the class cannot compile, and the Impl subclass next to it has the same kind of names.

The fix is to give each name its meaning, and most of them can be read from context. `af` sits on every final view field, on the inflater parameter and on the inflate factories' return types, so it means NonNull. `ag` sits on the optional root, the optional component and the view-model getter and setter, and the setViewModel comment says a null view model is allowed, so it means Nullable. `c_2` on the protected view-model field means Bindable. `k` is passed to `super(bindingComponent, root, 2)` and to inflate, so it is DataBindingComponent. The call with `(inflater, layout, root, attachToRoot, component)` is DataBindingUtil.inflate. The no-argument `l.a()` is getDefaultComponent. `b(this.toolbar)` on an included binding is setContainedBinding. The Impl class needs the same treatment: IncludedLayouts and setIncludes, InverseBindingListener with onChange, TextViewBindingAdapter.getTextString, and invalidateAll in its dirty-bit comment.

The bind overloads need more thought. The obvious choice is DataBindingUtil.bind(component, view, layoutId), since inflate goes through DataBindingUtil. But that three-argument form is probably not reachable from the app's package. ViewDataBinding exposes a static bind with the same arguments that a subclass can call, so I will use ViewDataBinding.bind for both bind and bindWithComponent. OtherToolbarBinding, AccountFragBinding, ActivityLoginBinding, ActivityImageCropBinding and ActivityGalleryBinding currently call DataBindingUtil.bind in the same spot, so they switch to ViewDataBinding.bind too, keeping the result consistent across the bindings.

Behaviour must not move. Every factory still inflates or binds R.layout.activity_add_address, the no-component overloads still pass the default component, and the constructor still calls super with 2 local fields (0 for the view model, 1 for the toolbar) before assigning the fields in the same order. Nullability stays exactly where it is: NonNull on views and inflaters, Nullable on the root, the component and the view model. The casts stay, so a view from another layout still fails with ClassCastException, as the comments say. The factories stay private, and I am not changing that here.

The Impl also needs com.welribex.BR imported, because the Bindable field and the notify calls refer to a BR id. I should check that BR is produced for the package and that HomeViewModel's fields match what the watchers call; the comment pairing etFirstName with setImageUrl looks odd and is worth a look, but that is separate from this fix. Any other bindings in the project that still use the unclear names need the same pass.

A test should at least compile the module. On a device or Robolectric it should check that inflate returns an AddAddressBinding whose root, btnSave and toolbar are non-null. It should check that the toolbar is attached as a contained binding, so setting a lifecycle owner or calling executePendingBindings reaches it. It should check that setViewModel(null) does not throw, and that typing into etFirstName with a view model set reaches the view model through the inverse listener. Binding a view from another layout should still fail the cast.